The billing and other model classes mark their JSON field names with an annotation of unclear origin, `com.c.a.a.b(a = ...)`. That makes it hard to tell how these classes map to server JSON. The models, starting with `CustomerProfile`, should use Gson's standard field-name annotation so the wire names are plain to read and maintain.

Today `CustomerProfile` tags `id`, `paymentProfiles` and `primaryPaymentProfileId` with `@b(a = "...")`, imported from `com.c.a.a.b`. The JSON key strings are right, but the annotation type says nothing about what reads it. I switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the server contract does not move. I want one mechanism across the project, not a local wrapper or alias that keeps the unclear type alive. So every model gets the same treatment: `CustomerProfileDetails`, `DeletePostToken`, `PostDefaultCardData`, `DefaultCreditCardInput`, the plan, parental and unlimited models, and the fully qualified uses in `ErrorResponse`, `LoginCredentials` and `ClientCredentials`, whose keys include `client_id` and `client_secret`.

The fields themselves are untouched. `serialVersionUID` stays the same, so Java serialization of `CustomerProfile` should not change. I still need to check that Gson is on the classpath for this module and that nothing else references the old annotation. A test should round-trip `CustomerProfile` through Gson and assert the exact keys `id`, `paymentProfiles` and `primaryPaymentProfileId`. It should also cover a key that differs from its field name, such as `client_id`.